The older device settings page has no automated check for its emergency-contact flow. A user opens the dialog from the settings page, types a phone number and confirms. The aid should then receive that number with the country code in front, and the page should show the number as typed. Nothing catches a regression here. This matters because the contact is a safety feature on the hearing aid, so a silent break is costly.

The test class already starts DeviceSettingActivity under Robolectric with the shared OldDeviceScreensTest set-up, held in `old`. It connects a simulated aid, clicks controls and waits on the aid's state, as the hearing-aid mode test does. I want one more test in that style for the emergency contact. On this page the dialog opens from the view with id TitleReconnectButton, which is an odd id for it but is the one wired there. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that opens. The phone field is awkward. R.id.mobile names a ViewGroup in the dialog, and the EditText inside it uses the same id. So I take the group's first child and look up R.id.mobile within that child to reach the EditText. I should check that this nesting is how the layout is actually built.

After typing "13912345678" and clicking btn_confirm, the test should wait until old.aid.oldProtocol.emergencyContact equals "+8613912345678". That pins down the country-code prefix the aid receives, over the 0x50 command as I understand the protocol. Then it should assert that EmergencyContactNo shows the bare number without the prefix, so the stored form and the displayed form are checked separately. The await copes with the asynchronous send. I need imports for Dialog, ViewGroup, EditText, TextView, ShadowDialog and assertEquals. No production code changes.